In the plugin section of ZensaVia, and in the matching PluginFactory methods, the integer that names a kind of plugin is a parameter called `plugin`. Inside the loops the actual plugin objects then have to be called `plugin1`. This reads badly: `plugin` looks like an object but is a type code, and `plugin1` suggests a second code, not the current list entry. Please rename so the type code and the plugin instance are easy to tell apart. Behaviour must not change, and every public method must keep its signature, types and return values.

Today getPluginList, isSupportPlugin, isLoadedPlugin, isSupportPluginMethod and both invokePluginMethod overloads in ZensaVia each take an int called `plugin`. They pass it through to PluginFactory, which uses the same name. There it is a key into the `plugins` map, and isSupportPlugin appends it to "ZENSAVIA_PLUGIN_" when checking developerInfo. So the value is a type code, never an IPlugin. Because that name is taken, the loops in isSupportPluginMethod and invokePluginMethod call each IPlugin from the list `plugin1`. The comment on getPluginList even has to explain that `plugin` is an integer type code. Nothing is broken; the cost is how hard the code is to read.

I'm calling the int `pluginType` everywhere, in ZensaVia and in PluginFactory, so the two sides match. That frees `plugin` for the loop variable, which really is an IPlugin. One alternative would be to rename only the loop variable to something like `p` or `entry`. That keeps the misleading int name, so it fixes the smaller half of the problem. Another would be to bring in a named type for plugin kinds. That changes public signatures, and callers pass plain ints today, so it is more than this cleanup needs. Parameter names are not part of a Java method's binary signature, so the rename does not affect callers.

Some care is needed. In the loops, `plugin` can only be reused as the loop variable because the parameter now has a different name. If I missed renaming the parameter in one method, Java would refuse to compile the duplicate local name, so the compiler catches that mistake. The `final` modifiers on the invokePluginMethod parameters and on the loop variable stay as they are. The behaviour described in the comments stays as well: a null list counts as no plugin, only the first plugin that supports the method is invoked, and a null result is returned as is. I'm editing the comment on getPluginList only to match the new name. Other classes in the project that use an int named `plugin` for the same purpose probably deserve a look, but they are outside this change.

No new behaviour needs a test. The existing behaviour is what a test should fix in place. isSupportPlugin should still match "ZENSAVIA_PLUGIN_" followed by the code. isLoadedPlugin should still reflect the map's keys. invokePluginMethod should still return the first supporting plugin's result, or null when the list is null or no plugin matches. A clean compile plus these checks confirms that the rename is purely cosmetic.